Script nodes in scenes do not work. The node class does not fit the current scripting runtime and value type, so scripts attached to a node never run cleanly. A script resource that is missing its chunk data, or is corrupt, can throw while the scene starts up and take the whole scene down with it. Script nodes should load their script when there is one. They should react when any field the script has an entry for changes, and pass that field's value and the current time to it. A bad script should just be skipped, and the scene should keep rendering.

At start-up the node looks up its resource through `rc1.styleSource.findCacheNode`. If the cached entry has type 52428, it builds a `ChunkTable` from the bytes, caches it, and wraps it in a `Script`. It then walks the declared fields from index 1 up to `childCount` and, for each one that has an entry point at i + 1, calls `notifyDirty(this)`. That call fires a notification at the field but does not subscribe the node to it, so later changes never reach the script. I will use `addListener(this)` so each such field calls back when its value changes. The `flags` trick stays: a field with a single entry stores i + 1, and a field seen twice stores -1, which makes the callback fall back to searching `children` for the index. The loop also reads `childCount`, so this class needs that field declared: one slot for the script resource plus one for each declared field. Whoever builds the node has to set it, and I still need to check that they do.

`ChunkTable`'s constructor can throw on bytes that are not a script. Rather than check the format up front, I will catch `RuntimeException` around the build and leave `ct1` null, so no renderer is made and the node runs without one. `Script.run` already catches failures during execution, so this covers the one place left where a bad script can escape. One edge case: after a failure nothing is cached, so a later start-up parses the bytes again. That costs time but is harmless.

The rest is adapting to `Argument` and `Script`. Queued update arguments are copied into `r3.inputs` with `assign`, which copies type, value, text and object. The time goes into the next input with `setFixed(FixedMath.of(...))`, which matches the `Script` comment that time arrives as 16.16 fixed point after the value. The change callback passes time to `renderer.run` through `FixedMath.of` in place of `Flags2.of`. `writeValue` reports `lastIndex` with `setInt`, so the value is tagged INT. `refresh` becomes the package-private `render`, and every caller of the old public `refresh` has to be updated; that needs a look across the render traversal.

A test should load a scene whose script resource holds garbage and check that start-up and rendering finish without an exception. A second script should have an entry for field 2: changing that field should run entry 3 with the field's value in local 0 and a FIXED time in local 1. A field matched by two entries should still find the right index. A queued update should deliver its arguments in order and skip nulls. `writeValue` should yield an INT with the last index.